The ads component's wiring is hard to read because its field and parameter names don't say what they hold. The ListenerModule is called `lock`, the RequestModule is `providerModule` in one place and `env` in another, and the request-context provider is `clockProvider`. The LifecycleHelper arrives as a parameter with an unrelated name. Anyone tracing which provider feeds which factory is misled at almost every line. Please give these names that match their types and roles, without changing what gets built, what is shared, or how request runners behave.

The component's constructor builds a long graph of providers. Most of them are wrapped in CachingProvider and passed into one another, so the names are the only guide through it. Right now several names point the wrong way. The shared ListenerModule instance is stored in `lock`. The RequestModule is taken as `env` and kept as `providerModule`. The LifecycleHelper comes in as `minGmsEnglishBuild`. The provider that yields RequestContext is `clockProvider`, though nothing about it is a clock. The listener-holder provider for AdEventListener is `lockListenerProvider`. The comments inherit this vocabulary too: the note about the single ListenerModule talks about `lockListenerProvider`.

The cause is just naming drift, not a logic fault. So I want a pure rename that follows the types. `lock` becomes `listenerModule`, `providerModule` and `env` both become `requestModule`, and `minGmsEnglishBuild` becomes `lifecycleHelper`, which matches the field it is assigned to. `clockProvider` becomes `requestContextProvider` and `lockListenerProvider` becomes `adEventListenerProvider`. The factory that builds the AdEventListener holder should also lose the "lock" wording, so its class gets a name to match. That class lives elsewhere and has to be renamed there too. I could instead add comments beside the misleading names, and the constructor already leans on comments heavily. But the names show up at every use site, including the calls to requireNonNull in `createRequestRunner`, so fixing them once is clearer than explaining them repeatedly.

The main risk in a rename like this is quietly changing the sharing structure. The existing comment stresses that one ListenerModule is shared by the ad-event listener provider, `notifierProvider` and `overlayListenerProvider`. If any of those were pointed at a fresh instance, they would stop seeing the same state. I will keep the single `new ListenerModule()` and change only the reference at each of its three use sites. Likewise, the request-context provider is deliberately left unwrapped, and `tokenProvider` and `receiverProvider` stay uncached as well. A rename must not slip a CachingProvider around any of them. The many factories that take the request-context provider need the new name in every spot: shared state, config, payload, adapter info, model, app state, hardware info, reward state, banner loader, client state, source bridge, activity bridge, click handler and overlay settings. Missing one would fail to compile, which is a helpful guard.

The constructor's first parameter keeps its name, `tabComponent`, since it already reads sensibly. The `tabActivityModule` parameter also stays as it is. In `createRequestRunner`, the reads of `token`, `requestContext` and `requestId` just move from `providerModule` to `requestModule`. Each requireNonNull keeps its message, "Cannot return null from a non-@Nullable @Provides method".

These fields are public final, so other classes might read `lock`, `providerModule`, `clockProvider` or `lockListenerProvider` directly. I probably need to search the project for such uses and update them together with this change. The same goes for whatever constructs this component positionally, though that should be unaffected since only parameter names change. A neighbouring listener class is getting a similar readability pass, with its redundant local copies of fields inlined. It makes sense to keep that in the same sweep without expecting any behaviour change from it.

For tests, the first check is that the project compiles with the new names. Beyond that, a test should confirm that the ad-event listener provider, `notifierProvider` and `overlayListenerProvider` still receive the same ListenerModule instance. It should also check that `createRequestRunner` still throws with the same message when the request module's token or request context is null. Finally, the merged ad-event listener set should still contain the ad-event listener provider's output alongside the parent's listener sets and the queue provider.